The image binding adapters log through a `logging.Logger` class, but other screens log through different logger packages. GalleryPreviewActivity and CameraModeSelectFragment import `log.Logger`, and LiveViewModel imports `logging.Logger`. Logging should go through one shared helper in the core media utilities, so every screen uses the same entry point and output is consistent. This class should be moved onto that shared logger without changing anything else. Every binding must keep loading images exactly as it does now, and every log message must keep its current text and tag.

Each static adapter in this class starts by logging its inputs under `TAG` with `Logger.log(TAG, ...)`. The class is `logging.Logger`, imported near `imageload.LocalImageLoader`. That covers setAppIcon, setLoadingBackground, setPhotoImage, both setRemoteImage overloads, both setThumbnailImage overloads, setShutterMode, setQRImage and setCover. The logging is only diagnostic. No adapter depends on it for control flow.

The need comes from the codebase having more than one logger import in use. This file uses `logging.Logger`, while the gallery preview activity and the camera mode fragment use `log.Logger`. The shared helper I want everything on is `com.pi.pilot.core.media.util.LogHelper`. The neighbouring files are moving to it in the same pass, so this class has to move too. If it stays on the old import, the project still has a split logging path and an import I want to stop depending on.

I could add a small wrapper inside this class, or keep a local alias named `Logger` that forwards to the helper. That would shrink the edit, but it adds one more indirection when the point is to have a single one. It would also look different from the other files, which call `LogHelper.log` directly. So I'll swap the import for `com.pi.pilot.core.media.util.LogHelper` and change each call site to `LogHelper.log(TAG, ...)`. The arguments and message strings stay exactly as they are.

Two details need care. The call in the five-argument setRemoteImage runs onto a second line with string concatenation, so I have to keep the continuation intact when I rename it. I also need to confirm that `LogHelper.log` takes a tag and a message in that order. Its signature still needs a look, because if it only has a different overload, every call here would fail to compile. The setAppIcon message concatenates the `byte[]` directly, which prints an array reference rather than its contents. Changing that is outside this task, so I'll leave the message text as it is. Nothing about image loading changes. The order mediaUri, then absolutePath, then remoteUri in setRemoteImage stays the same, as do the early returns on empty input in setQRImage and setCover, the mode-5 capture check in setPhotoImage, and the negated animationAble in setShutterMode.

Beyond this class, every other file that still imports `logging.Logger` or `log.Logger` needs the same treatment. The other modified files show some of these. Any remaining ones need a search, so that the old logger class can eventually be dropped without broken references. The build configuration probably also needs to be checked, so that this module can reach the core media util package.

For verification, the first thing to pin down is that the class compiles with no reference to the old logger left. The behaviour of the adapters should match what it is today. A test could bind each adapter with representative inputs and assert the resulting image source or placeholder. Cases worth covering are an empty qr_data, an empty coverUri, mode 5 while in capture, and the mediaUri-first priority in setRemoteImage. If `LogHelper` can be intercepted in tests, asserting that each adapter logs under `TAG` with the same message text confirms the diagnostic output has not drifted.